On the shop listing screen, filter results are sometimes wrong. If the user toggles a category or privilege filter while a station's shops are still loading, the filtering passes can run at the same time and leave an inconsistent list. There is also a second problem: when a station's fetch comes back with no shops, the previous station's categories stay on screen as options. Filter updates should apply one at a time, and an empty fetch should clear the old category options.

Today each entry point that refreshes the list launches its own coroutine on mainScope and jumps to Dispatchers.Default to run applyFilters. There are three of these: the category filter setter, the privilege filter setter, and the station load path, which runs fetchCategories and then updateFilterOptions plus applyFilters. Nothing orders these coroutines. Once they hop to Default they can run concurrently. They read and write shared state such as categoryOptions, shopList and the filter lists, which are plain vars. So a user tap during a station load can interleave with updateFilterOptions, and whichever pass finishes last decides the result. Separately, fetchCategories returns early when shops is empty. That leaves the earlier categoryOptions in place, so options from a different station leak into the current one.

I plan to add a single Mutex on the view model and wrap each filtering block in withLock, with the lock taken around the withContext switch, so every filter pass runs to completion before the next starts. I keep fetchCategories outside the lock so a slow network call does not block filter toggles. Only the computation over shared state is serialized. Cancelling the previous job, as searchJob does for search, would drop a pass whose inputs the user still expects applied. Confining all this work to a single-threaded dispatcher would mean a wider rewrite. For the empty case I drop the early return and always assign the fetched list, so categoryOptions becomes empty. The comment above it needs to say the fetch now clears the options.

Tests should pin down two things. First, that a filter change issued during a station load yields the same list as applying both changes one after another. Second, that loading a station with no shops leaves categoryOptions empty, not holding the previous station's entries.